The names in the game screen and its constants say the wrong thing. The field named for a shop button is really the sound toggle. The one named for sound opens the mall. The "score" button is the retry button. The bird's gravity is called a lower bound, and its value is described as an "unset" marker. The flap speed is called a level width, and the interstitial cap is called a max stage. Anyone reading the code or writing tests is misled. I want names that match what each thing does, with gameplay exactly as it is now.

In the game screen, `playButton` and `scoreButton` share one spot, and `scoreButton` is drawn and tapped only in the game-over state, where the input handler resets the round. It is a retry button. Below them are `shopButton` (Button 3, at x 228) and `soundButton` (Button 4, at x 348). The constructor marks `shopButton` as pressed when sound was saved as off. The input handler flips the "sound" preference when `shopButton` is tapped and opens `MallScreen` when `soundButton` is tapped. The two names are crossed.

The bird has the same problem. Each frame, `bird.velocityY += bird.lowerBound * delta`. On landing, `lowerBound` is set to 0 so the bird stops, and on retry it is set back to `Constants.unsetMarker`. That makes it a downward acceleration, not a bound. The Javadoc saying -999 "marks lowerBound as unset" and must stay outside reachable coordinates is simply wrong. Likewise, `Constants.levelWidth` (500) is assigned straight to `velocityY` on a tap, so it is the flap velocity. `maxStage` caps `adCount` for interstitials, and the comment on `adCount` already admits that. `lineWidth` (15) is unused here, and I think it limits daily video ads in the mall. I still need to look at where it is read before naming it.

My plan is a pure rename with no behaviour change: `scoreButton` becomes `retryButton`, `shopButton` becomes `soundButton`, the old `soundButton` becomes `mallButton`, `lowerBound` becomes `gravity`, and the constants become `flapVelocity`, `gravity`, `maxDailyVideos` and `maxInterstitials`. I'm not touching values or Button ids: gravity stays -999, flap stays 500, the cap stays 5, and ids 1 to 4 keep their positions. Changing any of them would mix a tuning change into a naming fix. I'll also rewrite the gravity comment to give its real meaning and units.

The sound and mall swap is where I could go wrong. A naive find-and-replace of `shopButton` to `soundButton` would collide with the existing `soundButton` and leave both buttons pointing at the same thing. I'll rename the old `soundButton` to `mallButton` first, then `shopButton` to `soundButton`. I'll also keep the menu draw order the same: play, then Button 4, then Button 3, which becomes play, `mallButton`, `soundButton`. The pressed-state line in the constructor has to follow Button 3, not the name.

Other code has to change with it. In `GameInputHandler`, that means the hit tests, the pressed flags, the flap assignment and the gravity reset on retry. The `gravity` field itself lives in `Bird`, and whatever reads `maxDailyVideos`, probably the mall code, needs the new name too. The tests change as well: `RoundTest`, `GameTest` and `MallTest` tap these buttons and assert these constants. `MallTest` also moves from `mall.buyButtons` to `mall.backButton`, since that tap returns to the game screen, so the mall screen's field probably needs the same kind of fix.

The tests should show that nothing moved. Tapping `soundButton` should write 0 and then 1 to "sound" and show the toggle as pressed on the next screen. Tapping `mallButton` should open the mall. Retry should restore `bird.gravity` to `Constants.gravity` and reset the score, the pipes and the road. After 21 plays, the number of interstitials shown should equal `Constants.maxInterstitials`. If any of these fail after the rename, I have crossed a reference somewhere.